The click handler that maps clock state for snooze, alarm rescheduling, stopwatch laps, stopwatch start/pause and timer pause still refers to old names on the state model. It reads the ringing event, the stopwatch start time, the copy helpers and the next-occurrence calculation under names that no longer match the current model. The handler needs to work against the current model so the clock builds and these buttons keep working. Behaviour must not change: snooze still moves things five minutes ahead, and laps, start/pause, rescheduling and timer pause act as they do now.

The mapper switches on an index. In case 0, the snooze case, it reads the ringing event off `AppState`. With no event, the state is returned unchanged. If the event id is "timer", it builds a new `TimerState` with both the now clock and the elapsed clock pushed 300000 ms ahead. Otherwise it finds the matching alarm and marks it snoozed, due five minutes from now. Case 1 gives every enabled alarm its next occurrence counted from the current time and clears that same snooze flag. Case 2 puts a new lap at the head of the list, but only while the stopwatch's start time is non-null. Case 3 toggles between starting and pausing. The default case pauses the timer and stores the remaining time.

The logic is fine. The names are the problem. The ringing event now lives on `AppState.ringing` rather than `event`. The stopwatch start is `StopwatchState.start` rather than `startTime`. The copy helpers are called as `AppState.copy`, `Alarm.copy` and `StopwatchState.copy` instead of the `copy$default` forms. The next-occurrence calculation is reached through `g3.R`. That name is unclear to me. It is probably where the hour/minute/days/now helper sits now, but I still need to check that its argument order matches the old `Strings.nextOccurrence` before I rely on it.

I could add aliases on the model classes that keep the old names alive. That would leave two ways to reach the same field. The event handler for the timer is already moving to `AppState.copy` and to the `nowAction`/`elapsedAction` clocks. The new scheduler reads `ringing.timestamp`. So renaming the call sites here keeps the whole clock on one vocabulary. I change only the names and keep every argument and every default mask exactly as it is: 13 and 14 in snooze, 15 on the alarm copy, 31 and 30 in rescheduling, 3 and 27 for laps, the mask chosen in start/pause, and 29 and 5 when pausing the timer. These masks decide which fields keep their old values, so shifting any of them would silently reset state.

Several edge cases have to stay intact. A null ringing event must still return the state unchanged. A stopped stopwatch, meaning a null `start`, must still ignore the lap press. The `getClass()` calls remain as the null checks on the incoming state. In case 3 the branch still depends on whether `start` is null. Because the rename touches the condition in case 2 and the read in case 3, I have to be sure `start` carries the same meaning the old field did: null when stopped, the elapsed-clock start when running.

Other code also has to match. Anything else that reads `AppState.event`, `StopwatchState.startTime`, the old copy helpers or `Strings.nextOccurrence` needs the same update, and I should search the project for them. The scheduler builds its entries from `AppState`, so its view of the snoozed due time and the timer end should probably line up with what this mapper writes. That still needs a look.

Tests should cover the following. Snoozing the timer adds 300000 to both clocks and leaves them in step. Snoozing an alarm at now = 1,000,000 marks it snoozed, due at 1,300,000, and leaves other alarms untouched. A snooze with no ringing event returns the same state. Rescheduling updates only enabled alarms and clears the snooze flag. A lap press while stopped changes nothing. A lap while running goes to the head of the list, and the list stays bounded by the limit of 100 passed to `CollectionUtils.scale`. Start followed by pause gives a consistent elapsed value. Pausing the timer records the remaining time.